The compress help dialog, which compares an image's current size with its estimated size after compression, does not match the names that the image library and the size formatter use. It should use `ImageOption` with its `mode` and `defaultResId` fields, `ImageLoader.load`, and `SizeFormatter.formatSize`. Until it does, the dialog does not build. The dialog should keep working exactly as before. It shows two thumbnails of the same image, labelled "original" and "dispose", with the real size and an estimate of 78% of it. The thumbnails use the same placeholder and decode size as now.

Right now the dialog builds an `ImageOptions` object from the child's path. Its width and height are set to a third of the screen width, `displayMode` is 0, and `placeholderRes` is the compress help drawable. For each of the two items it calls `ImageLoader.getInstance().display`. The size text comes from `SizeFormatter.format`: the first item uses the raw size, and the second uses the size times 0.78, cast back to long. None of that logic is wrong. The problem is the names. The library and the formatter are probably now on `ImageOption`, `load`, `mode`, `defaultResId` and `formatSize`, so every old reference here is a build error rather than a behaviour bug.

I'm renaming the references and not adding a wrapper or alias that keeps the old names. An alias would leave two spellings for the same thing. It would also hide the mismatch in all the other places that format sizes. The fix is the import, the field type, the constructor, the two option fields, the loader call and both formatter calls. The field is still called `imageOptions`. Renaming it to match the type would be cosmetic, so I'm leaving it alone.

The important edge is that the meaning has to carry across with the names. I'm assuming `mode` 0 in the new options class means the same decode mode that `displayMode` 0 meant. I'm also assuming `defaultResId` is the placeholder shown while loading or on failure, as `placeholderRes` was. I still need to look at the option class to confirm both. The 0.78 factor, the third-of-screen size and the loop over both items stay as they are.

The same formatter rename has to reach every caller in the project. That includes the preview, big-file, install-pack, rubbish list and complete screens. Some of them also pick up other renamed members, such as `getVersionName`, `isSelected`, `getLabel` and `show`. A test should open the dialog on a known child and check three things. The first size label equals `formatSize` of the real size. The second equals `formatSize` of 78% of it. Both image views request the same path at a third of the screen width, with the compress help drawable as the default.